In the home project list, a recycled project card can show another project's data. When a project copy finishes after the card has been rebound to a different project, the result is applied to whichever project the card now holds. A project with no cover keeps the previous project's cover image. The more button can also stay disabled from an earlier state. Each card should show and act on only its own project.

ProjectViewHolder starts a copy through helper.copyProject(this.project, …) and handles the result in an OnCopyListener. The listener reads ProjectViewHolder.this when it runs, not the project that was copied. The existing comment already admits the result can arrive after a rebind, and then the callback writes to the new project. My fix is to capture the project into a local source before calling copyProject. In onCopyFinish I return early unless the holder's current project is still that same reference. I compare by identity because the rebind swaps the object, and the copy result was meant for that exact instance. I considered cancelling the copy on rebind instead, but I can't be sure the helper supports cancellation. The guard keeps the copy running and only drops a stale UI update. The log line stays ahead of the guard, so dropped results still show up in logs.

The bind code loads a cover through Glide only when getCoverPath() is non-null. With no else branch, a recycled view keeps the old bitmap, or a pending load can land on it later. When there is no cover I'll clear the Glide request for coverView and set the drawable to null.

The more button is probably disabled somewhere during a copy or similar state, and bind never re-enables it. I'll call setEnabled(true) on bind. The click listener can stay set once, because it reads the project from the holder.

Tests should cover three cases. A copy result that arrives after a rebind must not change the new project. A no-cover bind after a cover bind must leave coverView empty. The more button must be enabled after every bind.